Reordering a finished order that contains a product the shop no longer has enough of goes wrong. An alert appears once per unavailable item, and the usual leave popup appears alongside it, so the shopper can end up starting the reorder and checkout more than once. A reorder should produce exactly one checkout. Failed order requests should also tell the shopper something instead of failing silently.

In the refill callback, the code loops over `refillItems` and calls `showProductAvilableAlert()` once for every item with `isProductAvailable` false. It does this before `shopId` is set from the response. It then goes on to either `showCartClearAlert()` or `showLeavePopUp()`. So an order with one unavailable item and no other-shop cart gets both the availability alert and the leave popup. Since that alert starts the reorder itself, the shopper can reorder twice and reach checkout twice. With several unavailable items, the alerts stack up as well.

I'll set `shopId` first, because the alert and `isCartSaved()` both compare against it. Then I'll make the choice a single branch. A cart from another shop gets asked about first. Otherwise, if any item is unavailable, the alert is shown once. Otherwise the leave popup is shown. That keeps one popup on screen at a time, rather than deduplicating inside the alert. The error callbacks for the refill, the earlier dialog action and the other request currently do nothing or only log, so each should call `showErrorMessage`. A test should reorder an order whose line exceeds stock and check a few things: the product ends up in the cart once, exactly one `CheckoutActivity` is started, and no dialog is left showing.